The SDK tests leave two user-visible behaviours unchecked. The first is whether a set keeps its device after the IR codes are fetched again. The second is whether a full settings reset really leaves a single empty default set, with commands to removed devices failing with UNKNOWN_ERROR. Headset plug and unplug broadcasts are also never shown to reach the listener passed to setOnHeadsetStateChanged. Tests should cover all three so regressions surface.

The existing set-and-device test ends after sending OK to the STB in a renamed set and checking that "客房" appears in getSetList. I want to extend that same flow rather than write a new setup, because the state it builds (a configured STB of model STB-C300) is exactly what refreshCodes and resetAllSettings should act on. After refreshCodes, sending MENU must still be heard as the STB-C300 "mu" code. That pins down that re-fetching codes keeps the set's device binding. After resetAllSettings, getSetList should equal a single-element list holding getDefaultSetName(), and isDeviceConfiguredForSet(null, STB) should be null. A further STB MENU command should return UNKNOWN_ERROR, not play anything stale.

For the headset, the test registers a lambda through setOnHeadsetStateChanged that records each boolean. It then broadcasts ACTION_HEADSET_PLUG with state 1 and then state 0 through the Robolectric application. Delivery is probably asynchronous on the main looper, so I idle it with ShadowLooper before asserting the order [true, false]. I use fully qualified Intent and ArrayList names so the existing imports stay as they are. This checks the mapping of state 1 to plugged and 0 to unplugged, and that no event is dropped or duplicated.